The background-position shorthand expander refers to its two target longhand properties by raw numeric ids, 30 for the horizontal position and 31 for the vertical. The same kind of bare ids appear elsewhere in the project, for example in the code that renders backgrounds. Readers cannot tell what a lookup or assignment means without a comment or a cross-reference, and a typo in a number would silently write to the wrong property. I want these property references to name the property they mean, while the expansion and rendering behaviour stays exactly as it is today.

Right now the background-position expander matches the incoming value against a long chain of regexes: a single percentage, percentage pairs, lengths, and keywords like left, top-left, center-bottom. Each branch makes two calls to setAttributeIfNotAlreadySet, with the horizontal value under (short) 30 and the vertical value under (short) 31. The only thing that explains these numbers is a comment near the top saying 30 is horizontal and 31 is vertical. That makes every branch hard to check and easy to get wrong by mixing up the two.

The numbers themselves are not the bug. The problem is that the meaning of each id lives outside the code. The background creator has the same issue: it reads background-image with 28, background-repeat with 29, the two position properties with 30 and 31, and dpi with 268, all as bare shorts. I'm replacing these with named constants from a shared Ids class in ibex4.constants, next to the existing PrecisionLevels. This expander will then use Ids.BACKGROUND_POSITION_HORIZONTAL and Ids.BACKGROUND_POSITION_VERTICAL, and the background creator will use those two plus BACKGROUND_IMAGE, BACKGROUND_REPEAT and DPI.

I could define local final fields in each class, or just leave the comment and move on. Local fields would scatter the same id across several files, and nothing would force them to agree. One central constants class gives every user of a property the same source of truth. It also mirrors how PrecisionLevels is already organised, so it fits the codebase's existing style.

The main risk is getting a value wrong. Each constant has to be a short with exactly the number it replaces, or the expander will silently write to a different property. The constants should be declared as short so the call sites need no cast, because setAttributeIfNotAlreadySet and _source.get currently receive a short. If the type differed, overload resolution could pick a different method or the code could fail to compile. I'm keeping the "50%" default for the vertical position in single-value cases, and the keyword percentage pairs, exactly as they are. Only the id expressions change. The comment about 30 and 31 becomes redundant once the names carry that meaning. I'll leave it or trim it, but it must not contradict the constants.

Beyond this file and the background creator, other places probably also use bare property ids, such as other shorthand expanders and property lookups. They need a look so the same constants are used consistently, and each new constant must match the number it replaces. The import of ibex4.constants.Ids has to be added in each file that uses it.

A test should pin down that expansion is unchanged. Feed in values such as "25%", "10px 20px", "top left", "bottom" and "center right". Then assert that the horizontal and vertical properties, read back through the Ids constants, hold the expected strings, including the "50%" vertical default for single values. A test that the constants keep their numeric values (30, 31, 28, 29, 268) would catch an accidental renumbering. A rendering check that a positioned background image still lands in the same place would confirm the creator side.